The homework screen lists only the first page the server returns, even when the reply's "count" says there are more. A teacher with many assignments sees a short list, and the header count and the rows do not match. The batch filter has a related fault: when the teacher has several sessions, the spinner keeps only the batches from whichever session's reply is handled last, so some batches cannot be chosen. The screen should load every homework page up to the reported count, and the filter should offer each batch from every session, with each name appearing once.

Today the load chain is getAllHomeworks, then getAllSessions, then one getBatches per session. getAllHomeworks encrypts the page number and sends it, and parseGetHomeworkResult appends that page to homeworkArrayList and then goes straight to getAllSessions. It reads "count" but only for display, so anything past the first page is never requested. To keep going I need to know which page was just asked for. I'll store it in a currentPage field when the request is built, parsed from the plain pageNo string after it is encrypted. After a page is parsed, if homeworkArrayList.size() is still below count, I call getAllHomeworks with currentPage + 1. Only when the list reaches count does the chain move on to getAllSessions. isWsCalled stays true through these extra requests, since only the batches reply clears it, so anything waiting on it waits for the full list.

The batch problem comes from how the clear is guarded. parseResult_Batches clears batchArrayList only when isWsCalled is false, but the getBatches branch of processFinish sets isWsCalled to false just before it parses. The guard is therefore always true, and every reply wipes what earlier replies added. The comments on the method describe this as intended, with the last reply winning. That is not what a teacher with several sessions needs.

I could try to fix the guard, but isWsCalled already means "the chain is still running" and tests wait on it, so overloading it to mean "first batch reply" would tangle two meanings. A cleaner split is to clear batchArrayList once in parseResult_Session, right after its data array is read and before the per-session loop starts. parseResult_Batches then only appends. Each new load still starts from an empty list, and every session's reply adds to it. I'll rewrite the parseResult_Batches doc comment and drop the note in processFinish that says parsing always replaces the list, because neither will be true any more.

Once replies accumulate, the same batch name can arrive from more than one session. setSpinBatch currently adds every name in list order after "All Batches". The filter matches batches by name, so two identical entries would do exactly the same thing and only clutter the spinner. I'll skip a name that is already in the adapter list. That keeps the first occurrence in list order, and "All Batches" stays at position 0. batchArrayList itself keeps every entry, which is probably what name matching needs anyway.

The doc comment on parseGetHomeworkResult has to say that it requests the next page while fewer than count are loaded. The behaviour when a key is missing is unchanged: the outer catch still hides the list. The status "false" branch and the error paths stay as they are.

For tests, the loaded() helper can call the shared settle() instead of its own sleep loop. The key new test enlarges the fake server's homework data by copying an existing entry ten times with new homeworkIDs, opens the screen, and checks that the header reads "Homework (15)" and that fifteen rows appear, so the list is no longer cut off at the first page. A second test should give the teacher several sessions with distinct and overlapping batch names. It should check that the spinner lists every distinct name once, after "All Batches".